The error handler in the barcode window's decoding callback declares a local of a vaguely named error type, b_2, and imports it only for that. That adds a dependency and an indirection nobody can explain. The catch should work straight on the caught error and behave exactly as before.

Today the multi-catch for WDErreurNonFatale and WDException copies the caught error into a local of type b_2. It calls catch_GEN on that local and returns its getValeurRetour in place of the normal WDVoid("fWD_decodageCodeBarres") result. The copy adds nothing: in a multi-catch the parameter's static type is already the common supertype of both alternatives. b_2 is probably that supertype, and it declares both methods. So I can call catch_GEN and getValeurRetour directly on errBase_Retour and drop the b_2 import, which this file uses nowhere else. I keep the single multi-catch rather than splitting it into two catches like the sibling window does, because both branches are identical and the comment already says they are handled alike.

The multi-catch parameter is implicitly final, which is fine because it is never reassigned. This is part of a wider sweep of unused locals and type references in other windows. A test should check both paths. An error raised inside the try must return the error's getValeurRetour. The normal path must still return the WDVoid carrying "fWD_decodageCodeBarres".